During the migration in the application class, the old `categories` and `wallpapers` tables are emptied, but the `DROP TABLE IF EXISTS` statements never seem to take effect, so the tables probably stay in the databases. They should really be removed, so the leftover schema does not linger.

Both drops are currently run through `rawQuery(...)` with the cursor closed at once. As far as I know, Android's `rawQuery` only prepares the statement and hands back a cursor that runs lazily on the first fill, such as `moveToFirst` or `getCount`. Closing it without stepping means the `DROP TABLE` likely never runs. The preceding `delete` calls do execute, which would explain why the tables end up empty but still present. I could force execution by stepping the cursor before closing, but that misuses a query API for a statement that returns no rows. `execSQL` is the intended call for non-query SQL and runs immediately.

Both calls already sit inside try/catch blocks, so any error `execSQL` throws is still caught, and `IF EXISTS` keeps a missing table from failing. In the first block, a failing `delete` on `categories` still skips the drop, as it does today. A test should run the migration and then check `sqlite_master` to confirm that no `categories` table remains in `database` and no `wallpapers` table remains in `datab`.